In the photo collage editor, picking a background colour tile throws away the work already done on the cells. If I drag a photo inside a cell and then choose a colour, the collage is rebuilt and the photo jumps back to its starting place. A gallery photo or blur chosen as the background probably does the same. The background between the cells should change and nothing else: every cell should keep its position and edits, and a saved collage should show both the new background and the edited cells.

Today the colour branch in PhotoCollageEditActivity clears binding.backgroundImage and paints it with BACKGROUND_COLORS[position]. Then it calls onThumbSelected(2, layoutMode), because the fragment's opaque view lies over backgroundImage and a fresh fragment picks up the colour. The gallery-photo path does the same after storing the bitmap in MediaUtils.stickerBitmap, and so does BlurSeekBarListener for the blur. That rebuild is the cause of the bug. A new fragment builds new cells, and the image matrix a user set by dragging is gone.

The simplest fix is to stop rebuilding and paint the view that covers backgroundImage directly. That view is collageFragment.resultImage. For a colour tile I clear its drawable and set its background colour, as the fragment's own colour branch does. For a gallery photo or a blur I set MediaUtils.stickerBitmap, or the blurred bitmap, on it. I still keep stickerBitmap assigned, so that a later layout pick, which does rebuild the fragment, shows the same background through its picture branch. I considered saving each cell's matrix before onThumbSelected and restoring it afterwards. That would mean tracking more state per cell, and any edit I forgot to carry over would still be lost. Touching only the background view avoids that whole class of problem.

Some things have to stay as they are. galleryBackground, colorPosition, bgPosition and selectedUri are still set as before, so a save still records the right choice. The mode 2 layout branch still sets layoutMode and keeps its own path. The comments in all three places need rewording so they no longer say the fragment is rebuilt.

The test has to pin down both halves. The background must appear in the margin, and the cells must be untouched. I will extend the existing colour-then-gallery test and rename it to say the cells keep their edits. It sets a 30 px margin and drags the first cell's red/blue photo 40 px to the right with down, move and up touch events. It asserts the image matrix changed, then saves once. Next it picks colour tile 3 and saves again. The left border pixel must be the tile's indigo: blue near 0xB5 and red near 0x3F, within 12. Then it samples every fourth pixel of the first save, picking those that are clearly red or blue (red and blue differ by more than 150, green below 60). For each, it asserts that the second save keeps the same dominant channel, which fails if the dragged photo snapped back. A small helper decodes a saved bitmap from the share intent's media_object path through MediaStoreFake. The rest of the test, the gallery photo check, runs on after this.